The shared utility in cn.belvivo.common.utils is now named CollectionUtils, not CollectionUtil. PublishActivity still imports and calls the old name, so it no longer compiles against the updated common module. It needs to use the new name so the module builds again.

PublishActivity imports cn.belvivo.common.utils.CollectionUtil. It calls CollectionUtil.isEmpty(galleyItems) on the list from ListPresenter.getGalleyItems() and returns early when that list is empty, as a boundary check. The helper now lives under the name CollectionUtils, and other callers such as VodUploadProgressView, MerchantEvaluateActivity, DeleteMyRecommendDTO and GoTagGroupView are moving over in the same sweep. That leaves this file referring to a class that probably no longer exists.

The fix is to rename the import and the single call site. I am not adding a local wrapper or a temporary alias class, because that would keep two names for the same thing alive. The behaviour should stay the same: empty input still returns early, and null input probably counts as empty, though the new class's isEmpty should be checked to confirm. Nothing in this file uses LoginHelper, so that parallel rename does not touch it. A clean compile of the module is the main check, and a quick test should confirm the early return still happens when the gallery list is empty.